In the account request classes, the local variables that hold MD5-hashed or encoded passwords and names have misleading or meaningless names, such as appKey, temp, temp2, p and gn. They should describe what they hold so readers don't mistake a hashed password for an app key. Behaviour and payloads must not change.

In GooglePlayBindRequest the first eight characters of gpId are hashed with Md5Util.md5, and the result lands in a variable called appKey. That value is then concatenated with GameValue.getDeviceStr() into the "password" field of the JSON posted to port 16668/527. Calling it appKey suggests an application credential, which it is not. I'm renaming it md5Password, which matches the field it fills. The string building, the substring length and the endpoint all stay exactly the same.

The same appKey pattern exists in NaverBindRequest and SaveFacebookDataRequest. BindOldAccountRequest, ChangePasswordRequest, RegisterRequest, SignUp and AccountRecovery use temp, temp2, p and gn. I'll name them consistently: md5Password for MD5 output, encodedPassword or encodedNewPassword or encodedName for FieldEncoder output. Each variable is local to its try block, so renaming can't collide with anything. A test only needs to confirm the JSON sent for a fixed gpId and device string is byte-identical to before.